ExtendableEnumMessage and its sibling message classes are built on types with unclear names: aiom, aion, aioq, aior and aiol. This hides what the classes are, and they don't link against the standard protobuf-lite runtime. They should be written against the protobuf-lite API directly, as extendable lite messages with the usual builder, parser and default-instance registration. Behaviour should stay the same: same field layout, same enum range checking, same memoized initialization. The point is that the messages can be read, built and parsed with stock protobuf-lite.

Today ExtendableEnumMessage extends aiom and implements aion. Its dynamicMethod takes an aioq and switches on the ordinal. Case 2 builds the message info through aior.newMessageInfo from the encoded info string and an objects array ("c", "b" and EnumRangeVerifier.RANGE_VERIFIER_3). Case 4 returns new aiol(DEFAULT_INSTANCE) and case 6 calls aior.getParserForClass. The static block registers the default instance through aior. Going by how they are used, these types take the roles of protobuf-lite's ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke, the static helpers on GeneratedMessageLite, and ExtendableBuilder. That makes a direct mapping onto those types the natural fix.

I'll import GeneratedMessageLite and change the superclass, the interface and the dynamicMethod parameter type. newMessageInfo and registerDefaultInstance become calls on GeneratedMessageLite. The info string and objects array stay exactly as they are, and I won't touch the encoding. ExtendableBuilder can't be instantiated directly here, so I'll create it as an empty anonymous subclass. For the parser, I'll build a DefaultInstanceBasedParser from the default instance instead of keeping a class-based lookup. I still need to check that the instance reference in that branch resolves from inside dynamicMethod and doesn't point at a name that only exists in the static block. The switch keys on ordinal(), so it depends on MethodToInvoke declaring its constants in the order the cases assume. I need to confirm that order against the runtime version in use.

The other message classes (PanelLayout, EmptyEnvelope, ItemProto2, PinStatusUpdate and more) get the same mapping. PanelLayout also moves its byte and list fields to ByteString and Internal.ProtobufList. Tests should cover several things: the classes compile against the runtime, and a round trip through the builder and parser keeps field values. An out-of-range enum value in the verified field should be handled as before. The memoized-initialization get and set cases should behave unchanged.